The payments history filter relies on a separate date-filter base class for its date kinds and the option list they populate. That class is going away, so the shared filter model must hold this itself. The payments history list must keep offering the entry-date and transfer-date choices, in that order.

Today the Filter model holds only a shared dd/MM/yyyy formatter, startDate, endDate and resetToDefaults. PaymentsHistoryFilter extends DateFilterBase and reads DateFilterBase.byDateTypes when it fills its items list, both on first build and again each time the payment selection resets. I am retiring DateFilterBase. Filter needs to supply what the history filter uses from it: a static list of the offered date kinds, ByEntryDate then ByTransferDate, and a byDateType field for the current choice. I make the list static and final with Arrays.asList so every filter shares one fixed-size list, in the order the list shows.

After that, PaymentsHistoryFilter extends Filter and both addAll calls read Filter.byDateTypes. Whether resetToDefaults should also clear byDateType still needs a look. Any other subclass of DateFilterBase probably needs the same move. A test should check that the items list still holds both date kinds in that order, between the order label and CUSTOM.